The weight-entry screen is hard to read because its variable names say the wrong thing. A field called `_bmi` actually holds the user's height. The request payload for weight readings is called `userArray`, and each reading in it is called `user`. A boolean that reports whether both inputs are filled is called `color`. The date listener and a local date string are both called `_date`. Several other locals are named `model1`, `res2` or `arrayRequest2`. I'd like names that describe what each value is, so the save flow can be reviewed and changed safely. The app must behave exactly as it does now.

The confirm handler has two near-identical branches. Each builds a JSON array of weight readings: first any entries left in `offlineList` from earlier failed posts, then the newly typed weight. It posts that array to the weight endpoint, rebuilds `list` and `dateList` from the reply, and on error pushes the sent entries back into `offlineList`. After that it reads the height from `manager.GetHeight()` and computes BMI from the last stored weight. It trims the BMI string to at most four characters and posts it to the BMI endpoint. Nothing in that flow is wrong for this task. The trouble is that the names hide it. `_bmi` holds a height string. `userArray` and `user` hold weight readings, not users. `color` in `emCheck()` is really "both fields are filled". Names like `we`, `model1`, `res2`, `RequestQueue2` and `arrayRequest2` say nothing about what they hold.

I'll rename everything in place and leave structure and behaviour alone. The duplicated branches clearly invite extracting a shared method that builds the payload and posts it. That would mix a behaviour-sensitive change into what should be a pure readability pass. The branches also differ in small ways, such as how the value is put into the reading and where the log call sits. So extraction waits for a separate change, where those differences can be reviewed properly.

The new names are chosen for what each value is. `_bmi` becomes `heightText`. `userArray` and `user` become `body` and `reading`. In the success callback, the per-item object becomes `record`. The shadowing `String _date` becomes `measuredAt`, with `dateModel` alongside it. The outer `DatePickerDialog.OnDateSetListener _date` becomes `dateSetListener`, and its use in the click handler must follow. In the error listener the `VolleyError` parameter becomes `error`, and the rebuilt entry becomes `queuedModel`. In the BMI section I'll use `lastWeight`, `bmiModel`, `bmiBody`, `bmiReading`, `bmiText`, `bmiQueue`, `bmiRequest` and `bmiResponse`. In `emCheck()`, `color` becomes `filled`, and in the confirm handler `weightOne` becomes `weightText`.

I need to watch for collisions. The activity already has fields `date` and `weight`, so I avoid names like `date` or `weight` for locals. `record` appears in both the weight and BMI success callbacks, but each is local to its own anonymous class, so they don't clash. `body` is captured by the anonymous error listener. It is assigned once, so it stays effectively final, as `userArray` was. I'll keep the log tags and messages exactly as they are, including "we: " and "res2: ". Logs may be grepped, and changing them is not the point here. I also need to update the comment that says the error listener rebuilds the queue from `userArray`, so it refers to `body`.

As far as I can tell, nothing outside this class references these locals or the private field. `heightText` is private, so renaming it should be local. I should still run a project-wide search for `_bmi` in case a reflective or resource-based reference exists.

A test should pin down that behaviour is identical before and after. The weight POST body should keep the same keys (`measured_type`, `measured_at`, `value`) and the same order, with offline entries first. On error, the same entries should come back into `offlineList`. The BMI calculation should still turn 70 and 175 into about 22.857, and the payload should still carry the four-character cut, 22.8. `emCheck()` should still return false when either the date or the weight field is empty.